The serializer API hands out decoder and encoder types named fg.c_2 and fg.d_2, and their value slot is just `a`. Serializer implementers and tests cannot tell from these what they are. The wanted outcome is readable Decoder and Encoder types in json.serialization with a named value property. The Serializer contract and every built-in serializer should use them.

Today e0_2.m and e0_2.n accept and return fg.c_2 and fg.d_2. They are identity checks: every decoder and encoder here works on a value tree, so each simply returns its argument. The real problem sits in the Serializer interface, whose deserialize and serialize take those same opaque types. That forces every implementation (StringSerializer, MapSerializer, JsonObjectSerializer, JsonElementSerializer) and the tests to read and write a bare field `a`. I want Decoder(value) and Encoder with a mutable value, both in json.serialization next to Serializer, so that using the interface needs no import from fg.

I could add typealiases over c_2 and d_2. That keeps the unclear `a` property, though, so I prefer plain classes. In e0_2, only the signatures of m and n change, and they still return their argument unchanged. Any remaining users of fg.c_2 and fg.d_2 still need a look. A test should round-trip a nested ReadOnlyJsonObject through Encoder and Decoder. It should check that the tree holds a LinkedHashMap and that the object read back is equal to the original.